The cookie strings that buildCookieString produces lose the domain and path passed in. For version 0 cookies, HttpCookie prints only name=value, so the header never scopes the cookie. The built string should carry the supplied Domain and Path, followed by the SameSite attribute as it does today.

Right now buildCookieString builds an HttpCookie, sets its domain and path, and uses httpCookie.toString() as the base value before the SameSite switch appends its attribute. The Javadoc claims that version 0 prints the Netscape form with domain and path. That is wrong: in that form toString gives only name=value, so the domain and path I set are silently dropped. The fix is to append "; Domain=" and "; Path=" myself, reading them back from the cookie's getters, and to skip each one when it is null so no "Domain=null" appears. I am not switching to version 1, because its quoted RFC 2965 output would change the format existing clients receive. The appended values also have to sit before the SameSite part, so the switch keeps appending to cookieValue unchanged. I am also correcting the Javadoc.

Tests should cover a call with both domain and path, checking that the output is name=value; Domain=...; Path=... followed by the SameSite attribute for Strict. They should also cover a null domain and a null path, checking that each attribute is left out. The Empty and other cases should add only the domain and path, with no SameSite attribute.